When adding a showing (带看) for a client, picking houses does not work. The add-showing screen opens the multiple house picker, but after the agent ticks houses and confirms, nothing comes back into the showing's house list and the house count does not change. Choosing the showing progress from its list dialog also fails to update the progress label. Agents need the houses they pick to appear on the showing, houses already listed must not be added twice, and the chosen progress must show. This way the stored showing carries both its houses and its progress.

Right now AddVisitRecordActivity expects picked houses in onActivityResult under REQUEST_PICK_HOUSE. It reads one HouseListEntity from the "houseModel" extra, toasts "该房源已在带看列表中" if its PKHouse is already present, and otherwise builds a HouseVisitModel by hand, filling in houseType and pkCompanyDemand. The screen it opens is the multiple house picker, though. That picker builds a list of HouseVisitModel from its checked rows and probably hands them back through an event rather than through a single result extra. So the branch never gets a "houseModel", returns early, and the list stays empty.

I don't want to bend the picker into returning a serializable result just for this caller. It already produces exactly the model the showing list holds. The cleaner route is for this activity to subscribe to RefreshHouseEvent on the main thread and opt into the bus through useEventBus(). Registration and unregistration then probably follow the base activity's lifecycle; I still need to check that BaseLoadingActivity registers early enough and stays registered while the picker sits on top. Once nothing reads HouseListEntity, the whole REQUEST_PICK_HOUSE branch goes away along with its import. The staff and photo branches stay as they are.

The incoming models lack the two things only this screen knows. So for each one I set houseType from the screen's houseType and pkCompanyDemand from demandModel. I need to confirm that both are mutable properties on HouseVisitModel. Duplicates are filtered by pkHouse against what is already in houses, and they are now skipped quietly rather than toasted. That suits a multi-select where some ticks overlap earlier picks. I only compare against the existing list, not within a single event, which assumes the picker doesn't emit the same house twice. After adding, I call houseAdapter.setNewData(houses) and refreshHouseCount(), as before. One thing to look at: other screens may also subscribe to RefreshHouseEvent, and a stray post could reach this activity. Because of the pkHouse filter that would at worst add houses, but it is worth a check.

The picker side matters too. It passes VRImagePath, VideoImagePath, IndexImagePath, Community and Direction straight through. Those can be null, while the HouseVisitModel fields are probably non-null strings, so a house missing one of them would likely crash the handoff. Defaulting them to empty strings there matches what the old hand-built model did.

The progress bug is separate but sits on the same flow. Inside CommonListDialog.create(...).apply, the bare findViewById resolves against the dialog, not the activity. The dialog has no tvVisitProgress, so the label never gets the chosen text and the lookup likely yields null. Qualifying it with this@AddVisitRecordActivity fixes that. The progress integer was already set correctly.

A test should drive the real flow. It opens a client's detail, taps add-showing, opens the picker, ticks one house such as "文鼎苑" and submits. It then asserts that tvVisitHouse reads "1套" and the house row is in rvHouseList. Next it sets a time, picks "二看" from the progress dialog and confirms. It asserts that the stored record has progress 2, and that the record opened from the client's showing list shows "二看" and still lists the house. A further useful case is picking the same house twice and seeing the count stay at one.